The check that decides whether the device locale differs from the locale recorded with the language configuration compares the stored language against the device country and the stored market against the device language. It almost always reports a change even when nothing changed. It should compare like with like, so the prompt appears only on a real locale change.

The method finds the stored configuration, and when it and its LocaleLang exist, it returns true if either stored field differs from the system locale. The fields are crossed. getLang() is checked against locale.getCountry() and getMarket() against locale.getLanguage(). The LocaleLang bean documents lang as the device language and market as its market. For a device on fr_FR with "fr"/"FR" stored, the comparison is "fr" vs "FR", which passes because the check ignores case, and "FR" vs "fr", which passes too. For en_US it is "en" vs "US", a mismatch. So the result is right only when language and country codes coincide ignoring case. The fix is to swap the two getters so lang meets getLanguage() and market meets getCountry(). The null guards and the case-insensitive comparison stay as they are.

I also need to look at where LocaleLang is written and check that lang and market are filled from getLanguage() and getCountry(). If the writer has the same swap, correcting only this reader would break the match. A test should store lang "en" and market "US" and run on an en_US locale to expect false. It should also expect true for en_GB and for de_US, and expect false when there is no configuration or no LocaleLang.